The search screen's paged episode list has to keep loading against the reworked episode-search query and GraphQL executor. A page with no data, or no search result in it, must still fail as a parsing error rather than showing up as an empty page.

Today `fetch` calls `graphQlClient.executeSuspending(SearchItemsQuery(query, offset))`. It reads `.data?.search` off the response and throws `NetworkException.Parsing` when that is null. With the reworked query, `SearchItemsQuery` is a `Query<Query.Data>`, and its adapter builds a `SearchItemsData` that holds a nullable `search`, which in turn holds the items connection as a raw map in `results`. The gateway is probably getting the data value back directly, typed only as `Query.Data`. So I cast the result to `SearchItemsData?` and read `search` off it. I use a nullable cast so that a null result still reaches the parsing-error branch instead of failing inside the cast.

The existing rule stays the same: null data or null search throws `Parsing`. I still need to check that `toSearchItems` accepts a nullable map, because `results` can be null when `items` is missing. Tests should cover three cases: a normal page maps to items, a null response throws `Parsing`, and a null `search` throws `Parsing`.